The page-transition models talk to the rendering engine through a confusing mix of names. One model asks the engine for shaders through one accessor while another uses a different one, and the same is true for meshes, uniform lookups, the start and end of a draw pass and binding a texture. The animation step is also reached under more than one name. I want every model, this pair-panel rotation included, to use one consistent engine vocabulary so the models read alike, can be compared side by side and can be maintained without looking up which dialect each file speaks. Rendering behaviour must not change.

Today PairPanelRotate gets its shader from engineContext.shaders.createProgram and its mesh from engineContext.shapes.create("solidhasnormalshape"). It looks up three uniforms with program.getLocation. In applyScene it brackets drawing with program.use() and program.unuse(), binds the mesh with setShape, binds each panel texture with setTexture and pushes each panel's matrix with program.draw(transforms[i], scene, null) before the mesh draw. The step that picks the rotation comes from a field named mode. Neighbouring models such as DarknessGridModel use yet another set of names for the same operations, like programs.create, buffers.get, getUniform and bind. That is the real problem: these are all the same engine operations under different names.

The project is settling on a single vocabulary. Shaders and meshes come from caches on the engine context, through programCache.getProgram and meshCache.getMesh. Uniform lookup becomes getUniformLocation. The pass is opened and closed with begin and end. Binding uses bindMesh and bindTexture. Matrix application becomes applyTransform, which also says more plainly than draw what the call does, because the mesh's own draw still issues the geometry. The animation step field is called frame. I am changing this model to match. PairPanelShadow and PanelFlip get the same treatment, and DarknessGridModel moves its draw override to applyScene. A wider redesign, such as folding matrix and mesh drawing into one call, would change the uniform ordering this file relies on, so I keep each call in place and rename only.

The ordering matters and has to stay exactly as it is. UseDarkness is set after begin and cleared before end. For each panel, UseColor is set right after its texture is bound, and a null texture selects plain colour. Darkness is set after the transform is applied and before mesh.draw, so it lands on that panel's draw call. The scale choice still uses 2H only when frame is 3 or 4, with the redundant checks against 1 and 2 kept as they are, and the switch still masks with & 0xf. Both keep their meaning. Several comments still mention createProgram, use() and draw(transforms), and they probably need a look afterwards.

The engine-side renames have to exist before this compiles. That means the caches on EngineContext, the renamed ShaderProgram methods and the frame field on AbstractPageModel. Any other model or caller that still uses the old names needs the same update. That is probably true of the remaining effect classes, and I will search for them.

Since the intent is purely a rename, a test should show that nothing observable moves. For each frame value, the computed transforms and alphas should match the values from before the rename. The uniform sequence during applyScene should also match: UseDarkness set to 1, then per panel the texture, UseColor, transform, Darkness and mesh draw, and at the end UseDarkness set back to 0.